Downloading a Facebook story image breaks because the download click reads the preview image's "uri" through calls that the story model's Gson-parsed preview image does not offer. Image stories should again download from their preview "uri", while video stories keep their HD playable URL.

The download listener decides between video and image with a case-insensitive match of __typename against "Video". For videos it takes getPlayable_url_quality_hd(). For images it reads getPreviewImage().getMember("uri").getAsText(). The story model's MediaDataModel now holds previewImage as a Gson JsonObject, and that type has no getMember or getAsText. So the image branch has to use JsonObject's own accessors, get("uri").getAsString(). I keep the chained access as it is and leave the video branch and the typename check alone. A broader rewrite could pull the first attachment out once, but that is not what is needed here.

There are two edge cases. A missing "uri" makes get return null and throws. A JSON null "uri" makes getAsString throw too. The same reads in StatusAdapter, ImageViewClickListener and StoryAdapter need the same switch. A test should feed one image node and one video node and check which URL each produces.